The workout screens each convert server data on their own, and they do it badly. The templates widget and the workouts landing turn their template lists with the workout-history converter built straight from an ObjectMapper. The history screens and widgets build that same converter by hand in every module. Templates should be converted as training plans, and history as history. Each screen should get the right converter from one shared place, so that a fix to a conversion reaches every screen instead of drifting from copy to copy.

Today the templates widget's providePresenter takes an ObjectMapper and passes `WorkoutHistoryDatabaseConverter(objectMapper)` to WorkoutsTemplatesWidgetPresenter. The landing module does the same for its presenter. It also builds an `ExerciseListUIAttributesConverter()` inline for the exercise-library update use case. The history list screen, the latest workouts widget and the activity-levels history list each build a WorkoutHistoryDatabaseConverter as well. Two problems come from this. A history-oriented converter sits under template data, and the same object is built by hand in five places, so none of them can be swapped or shared.

I want the converters to come from the graph. The use cases module is AdvancedWorkoutsUseCasesModule. Each affected module then declares `@Module(includes = [AdvancedWorkoutsUseCasesModule::class])` and asks for a typed converter as a parameter. The templates widget asks for TrainingPlansDTOConverter, and so does the landing for its templates. The history modules ask for WorkoutsHistoryDTOConverter. The landing's library use case gets AdvancedWorkoutsDatabaseConverter in place of the ObjectMapper and attributes-converter pair. One other option is to keep constructing inline and just use the new class names, but that leaves the duplication in place. Putting the include on each module keeps every screen's graph self-sufficient, whichever component hosts it.

Other things have to follow. The presenters' and use cases' constructor types must accept the new converters. AdvancedWorkoutsUpdateExerciseLibrariesUseCase loses a parameter. The shared module must provide each converter with whatever it needs, probably the ObjectMapper. I need to check that including the same module from several modules under one component doesn't cause duplicate bindings, and that scopes line up with ScreenScope. The landing still uses ObjectMapper directly, so that import stays. A test should pin down that the templates widget maps a server template list to the same adapter items as before. It should also check that the history use case still saves and reads its rows correctly through the new converter.